The donation screen's code uses names with unexplained numeric suffixes: the back button field is backButton6, the back click handler is onBackClick7, and the project status local is status1, which sits next to the response's own status. These names make it hard to see what each one refers to, and they invite mix-ups during future edits. I want them given clear, descriptive names. The screen's behaviour must stay exactly the same.

The class holds a field backButton6, which onCreate sets from view id 2131296852. That same id gets a click listener that calls the private method onBackClick7, which simply calls finish(). In the donation info callback, the response status is read into status, and the project's status into status1. When that is "4", the offer button is disabled and recoloured. The numeric suffixes carry no meaning. status1 is the worst of them, because it looks like a second copy of status when it is really a different value. I'll rename these to backButton, onBackClick and projectStatus.

This is a pure rename, so I'm not touching the logic. I'm keeping the "4" check, the raw resource ids and the comment noting that nothing re-enables the button for other statuses. onBackClick7 is private, so its only caller is the lambda in this file. backButton6 is probably also only used here, but I should search the project for any other references before relying on that. A rename like this needs no new test. The checks that matter are that the project still compiles, that pressing back still closes the activity, and that a project with status "4" still gets a disabled offer button.